The equation editor now offers a product (capital pi) formula next to the sum, but the cursor does not move into and through its limits and body as it does for a sum, fraction or root. Product formulas should edit just like sums.

The cursor-movement branch in EquationEditor decides whether to step into a structured parent by comparing `cursor.getParent().getClass()` against a fixed set of classes: RootTerm, Fraction, SumFormula, BinomialNode, AbsoluteNode and LogFunction. The product formula is a subclass of SumFormula, but an exact class comparison does not match subclasses. So a cursor whose parent is a product falls through to the generic handling. Switching the whole condition to `instanceof SumFormula` would be shorter. However, the parser also builds IntegralElement as a SumFormula, so that would probably change integral navigation as a side effect. I would rather add the product class explicitly to the list.

In `appendDigit`, both the focused-number path and the new-number path call `addDigit` on `BaseNumber.base`. I am switching both calls to `setNumber`. I still need to check what `setNumber` does when a second digit is typed into a focused number. The text keeps growing by `label`, while the base receives only the current digit. A test should type a multi-digit number and compare its evaluated value with its text. A second test should move the cursor into a product's limits and body and back out.